The album-folder screen (the one listing folders from the scan results, switching between all and hidden folders) no longer builds against the rest of the project. It still refers to helpers under old names and packages, such as OtherAlbumListAdapter, scan.ScanResults, utils.ViewUtils and model.AlbumFolder, and to toolbar binding and ad-config fields that have since been renamed. It also calls AndroidX and Kotlin functionality through unclear short aliases. The screen should compile and behave exactly as before: same list, empty state, native ad, folder click-through and pro button, using the project's current names.

Today this activity mixes a few readable names with many unclear short aliases. The lazy binding is built with `a_2.d(...)` into an `l_2`. The result launcher is an `h_2` obtained from `q(new d1_2(3), ...)` and fired with `.a(intent)`. Edge-to-edge setup is `n_2.a(this)`, the insets hook is `k0_2.j`, and the colour lookup is `g0.c_2.getColor`. The item animator is `g4.n_2`, and the adapter is fed `zf.o_2.a` or `zf.h_2.g0(list)`. The neighbouring activities are moving to the plain AndroidX and Kotlin APIs and to the new `recovery` and `views` packages. This file has to follow, or it stops compiling once those old types are gone.

I'll call the real APIs directly rather than keep thin wrappers under the old aliases. That means `LazyKt.lazy` returning `Lazy`, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and `launch`, and `EdgeToEdge.enable`. It also means `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.getColor`, `DefaultItemAnimator`, `EmptyList.INSTANCE` and `CollectionsKt.toList`. This matches what the other activities are doing and leaves only `s0_2` unclear to maintain. The binding supplier `s0_2(this,10)` and `InsetsListener(19)` keep their current arguments. I'm not touching `s0_2`, whose name stays unclear.

The launcher is still registered in the constructor. That matters, because `registerForActivityResult` must run before the activity is started. `MediaLauncherCallback(this,1)` stays the callback. The folder click still builds the same `MediaActivity` intent with type, value, count and all_files.

Several project-level renames come along. The adapter becomes `MediaAdapter` from `app.ui.adapter`, and its update call is `submitList` instead of `n`. I still need to confirm that this class takes `(mediaType, this)` and exposes `submitList`. The other media screen imports a different `MediaAdapter` from `ui.gallery`, so the import must not get mixed up. `ScanResults` now comes from `recovery`, and its status-bar call becomes `setStatusBarStyle`. `ViewUtils` moves to `views` and `AlbumFolder` to `app.media`. The toolbar binding exposes `ivBack`, `tvHeader` and `ivPro` rather than `backButton`, `headerText` and `proButton`. On the ad side, `AdConfig.nativeEnabled` and `nativeLayout` become `showResultScanNative` and `resultScanNativeLayout`. The preferences and billing helpers use `isAppPurchased` and `isConnected`. These are name changes only; the condition structure and the native-ad call stay identical.

One real correctness point is `GridLayoutManager`. The current `new GridLayoutManager(1)` has no matching public constructor, so it becomes `new GridLayoutManager(this, 1)`, keeping one column so each folder fills a row. For the non-empty list I'll pass `CollectionsKt.toList(list)`, which submits a copied snapshot. That way later mutation of the source list cannot affect what the adapter is diffing. The empty branch submits the shared empty list. The uninitialized-adapter guards that throw `throwUninitializedPropertyAccessException("adapter")` stay as they are.

Testing should start with a clean compile. After that:
- With PHOTO and VIDEO types, non-empty results show the recycler and hide the empty image. Empty results do the reverse and clear the adapter.
- Tapping a folder opens `MediaActivity` with the expected extras.
- The status bar and insets still apply.
- The pro button is hidden on resume when the purchase flag is set and visible otherwise.
- The native ad container appears only under the same conditions as before.